When a configuration flush fails partway, for example because the connection is already closed, every pending domain is still marked clean. That change is silently lost. A failed flush should leave its domains pending so that a later flush on a good connection still writes them.

Today `flush` clears `dirtyDomains` in its finally block. So even when the batch throws an SQLException, the set of domains waiting to be written is emptied, and the next flush has nothing to do. The fix is to clear the dirty set only after `executeBatch` and the loop complete normally, and leave the finally block to close the statement. I prefer this over catching and re-adding domains, because the set is simply left intact. `cache()` also swallows its exception after printing it, so I'll rethrow there so callers see failures too. While I'm here, `delete` mutates `cache` and `dirtyDomains` without holding `sConfigSynchronizer`, so it gets wrapped. `sInstance` becomes volatile, which probably matters for the lazy singleton.

The test puts a value in a fresh domain and flushes on a closed connection, expecting SQLException. It then flushes and commits on a live connection, recaches, and asserts the value reads back as "42".